Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 17. These numbers are hard to read and easy to get wrong. Every version check should name the Android release it gates on, so boundaries are clear at a glance, without changing behaviour on any device.

In HookFactory.init(), the window-manager proxy factory is chosen from raw SDK numbers. At 24 and above it uses WindowManagerProxy7Factory. From 21 it uses the 5 variant, and from 17 it uses the 4_2 variant. Anything older falls back to WindowManagerProxy4_0Factory. The trailing comments are the only thing that explains those numbers. I want each literal replaced by its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints, so every comparison keeps exactly the same value and operator. I keep the sdk comments, since they still list which levels fall into each branch.

The same pattern runs through the project, so I am doing it everywhere at once rather than file by file. That includes the window and console checks and the elevation and network checks. I must keep each operator exactly as it is, because some checks use > 17 and others use <= 26 or <= 28. Each code has to map to the right number: O is 26, P is 28, N_MR1 is 25. Tests that cover dispatch at these boundaries should still pass unchanged.